In the trends list, the like, comment and share counts under a post can show another post's numbers when a row is reused while scrolling, or stay stale. Each row should always show its own item's counts, and blank when a count is missing.

Right now the binding code in TrendsLikeCommentManager sets the praise icon and the selected state of mPraiseNum for the current trends item. It then attaches click handlers that read mBean.getTrends() when clicked. Nothing in this stretch writes the text of mPraiseNum, mCommentNum or mShareNum, so a recycled row probably keeps whatever the previous item put there. Whether other code sets these counts still needs a look. The fix is to set all three texts on every bind, right after the like-state branch and before the listeners.

Each count can be null, so I write an empty string when it is absent instead of skipping the view, because skipping is exactly what leaves stale text behind. Like and share go through DateUtil.getLikeNum, so they use the same form, and comments go through DateUtil.getCommentNum. A test should bind an item that has counts and then a null-count item to the same views, and check that the texts come out empty. It should also check the formatting for present values.